The sequence service writes its response codes and messages by hand, using the literal strings "8888" and "0000" and a success message "成功". Other services build their responses through a shared helper. This one should do the same, so codes and messages stay consistent across services and are kept in one place.

Right now `sequenceCreate` sets code "8888" with the message "企业id不能为空" when `companyId` is null. On success it sets "0000" and "成功" after it increments `contract_sequence` and reads back `current_value`. These literals are copied into each service. If the codes ever change, every copy drifts. I want the failure branch to go through `PesRsp.fail(rspBO, message)` and the success path through `PesRsp.ok(rspBO)`. Both return the response object, so each branch shrinks to one line. I still need to check that `PesRsp` produces exactly "8888" and "0000", and which success message it uses, so callers keep seeing the same codes.

I am keeping the null check and the jdbc logic as they are. The Dingdang services move to a lambda-style `DingdangRsp.answer`. I am not adopting that here, because this service belongs to a different family, and a plain fail/ok pair is enough for two branches. A test should pin down three things: a null `companyId` returns the failure code with the same message, a valid request returns the success code, and the sequence value is still set on the response.